The menu dialogs built in TopBarAndVisibilityContent take their body from a class called PanelContent. That name says nothing about what the body shows. It should carry a name that says what it is, a cache settings screen, so the dialog wiring is easier to follow and maintain.

In two branches, TopBarAndVisibilityContent builds a dialog the same way. It remembers an onDismiss lambda, then calls p0.a_2.a with a composable lambda made by A0.h_2.b, using keys 223282051 and 88699362. That lambda wraps a new PanelContent built from the LibraryMenuActions callback, the mutableState and a selector int, 1 or 2. The generic name PanelContent hides what the content is. I'll rename the class to CacheSettingsScreen and keep its constructor signature as it is: callback, state and selector. That way both call sites only change the type name. The composable keys, the 3078 flags, and the dismiss handling all stay the same.

The class is defined somewhere else, so its own file has to be renamed too. Any other places that build PanelContent also need updating. I probably need to search the project for every use, including selector values other than 1 and 2. Behavior should not change at all. A test only needs to confirm that both dialog variants still render and dismiss the same way.